Sharing to WeChat, or paying through WeChat or Alipay, when the app isn't installed can leave the share or payment flow stuck instead of just showing the "please install" toast and returning. Also, image shares arrive in WeChat without a thumbnail, and a share whose image file can't be decoded can crash. The toast should appear without blocking, and shared images should carry a thumbnail.

Right now, when WeChat is missing, the check in WechatManager calls Looper.prepare, shows the toast, then calls Looper.loop on ImageShareThread. Looper.loop doesn't return until that looper quits, so the return true after it is probably never reached and the share thread hangs. PayManager does the same in payWithWechat and payWithAliPay. I'll post the toast to the main looper through a Handler instead. That way the background thread returns right away and the toast still gets a Looper. I won't call Looper.quit after the toast because the looper-per-thread setup isn't wanted at all.

In the share path, WXMediaMessage gets the image object, but thumbData is never set. I'll set it from thumbBmp through compressBitmap with 32, and only when thumbBmp is non-null. BitmapFactory.decodeFile returns null for an unreadable file, and createScaledBitmap would then be handed null. So the scaling should run only on a non-null bitmap. The "1" binary branch probably needs checking for the same thing.

Tests should cover these cases: with WeChat absent, the check returns true promptly and the toast runs on the main thread. A bad image path shares without crashing. A valid path sets thumbData.